The remote stub class is_PSMObjectImpl145214363 rethrows a request's stored exception through a chain of type checks in every remote method. Each check wraps its instanceof test in a redundant extra pair of parentheses. That makes the code noisier to read and review, and it can trip style checkers. I want these conditions written in the ordinary single-parenthesis form across every method that has the chain, so the stub reads cleanly. Behaviour must stay exactly the same: the same exception types, in the same order, either reach the caller or get wrapped.

In each remote method of is_PSMObjectImpl145214363, once the request completes, the code returns `ret` when `request.exception` is null. Otherwise it runs a fixed sequence of checks. It tests `request.exception` against TransactionRolledbackException, then TransactionRequiredException, then NoSuchObjectException, then RemoteException, then RuntimeException, and rethrows it cast to the matching type. Anything that matches none of these falls through to a new RemoteException with the message "Unexpected exception". The comment above the first chain spells out that intent. RemoteException, its subtypes and RuntimeException reach the caller unchanged, and everything else is wrapped because the methods declare only RemoteException.

The only problem is cosmetic. Every `if` condition is written as `if ((request.exception instanceof X))`. The inner parentheses do nothing, because the if statement already supplies its own. The pattern repeats five times in each of the five method bodies I'm touching, so a reader has to scan twenty-five doubled conditions. A linter that flags unnecessary parentheses would complain about every one.

I'm removing the inner pair and leaving each condition as a plain `request.exception instanceof X`. I'm keeping the cast expressions in the throw statements, such as `throw ((TransactionRolledbackException)request.exception)`, as they are. The outer parentheses there are also redundant, but the cast itself is required, and the narrower change keeps the review focused on one pattern. I'm also not merging the chain into a single RemoteException or RuntimeException check. The specific subclasses are caught by the later RemoteException and RuntimeException tests anyway, but that would be a structural change rather than a formatting one. The explicit ordering also documents which transaction and object-lookup exceptions the stub expects, so I leave it.

Order and semantics don't change. Java parses `(a instanceof B)` and `a instanceof B` identically as an if condition, so nothing about dispatch shifts. The null check before the chain is untouched, so a null `request.exception` still returns `ret`. The fall-through to `new RemoteException("Unexpected exception", ...)` is also unchanged for checked exceptions outside the list.

All five method bodies carry the same chain, and I apply the same edit to each so the file stays uniform. I should search the rest of the file, and probably similar stub classes, for any remaining doubled-parenthesis instanceof checks. If other stubs share this shape, they may want the same treatment, though that is outside this change. No other code needs to change, because nothing outside these conditions depends on how they are written.

No new tests are strictly required, since Java parses the expressions identically. An existing or simple test could still confirm the dispatch for one method. When `request.exception` is a TransactionRolledbackException, that same instance should reach the caller. The same should hold for a plain RuntimeException. A checked exception outside the list should surface as a RemoteException with the message "Unexpected exception". That test would guard the ordering if someone later reshapes the chain.